Local device photos in the Frame TV content row are drawn with inconsistent dimensions. The tile's width is calculated from an adaptively scaled height, but the tile's own height and the size requested from the image loader still use the raw default height. On screens where the scaling differs, photos appear stretched or squashed. Local photo tiles should keep the image's aspect ratio and match the adaptive sizing used elsewhere.

In the branch for local media, the adapter sets the image view height to the raw DEVICE_PHOTOS_DEFAULT_HEIGHT. It then reads the file's width and height through Utils.getCameraPhotoOrientation. It computes newWidth from the scaled value, Utils.getAdaptiveHeightValue(DEVICE_PHOTOS_DEFAULT_HEIGHT). Finally it passes newWidth together with the unscaled height to FrameTVImageLoader.setImageWithPicasso. So width and height come from different bases. Wherever the adaptive value differs from the constant, the tile's aspect ratio no longer matches the photo, and Picasso decodes to a size that doesn't fit the view.

The fix is to use the adaptive height in both places, for the layout param and for the Picasso target. Then all three values share one base. I could have gone the other way and dropped the scaling from newWidth, but the rest of the sizing is probably meant to adapt to the display, so scaling everything is the consistent choice. I could cache the adaptive value in a local, but the call is cheap and a local isn't required.

A height of zero from the file would still cause a division error. This change doesn't address that.

A test should check that, for a portrait file, the view's height equals the adaptive value and its width/height ratio matches the source ratio.